The binding classes in com.alvivex.mobile.databinding find each child view with a helper, d_2.i, from a package named A0. Its purpose is unclear from the name, and it ties our view code to a class nobody can readily explain. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend only on supported libraries. For screen_helper_list, behaviour must stay the same. The same children are looked up in the same order, each is cast to the same type, and a missing child still breaks to the missing-id path.

In ScreenHelperListBinding's bind method, the root view is cast to LinearLayout as ContainerHelperList. Then, for each child, it assigns the resource id to id, calls d_2.i(rootView, id), casts the result to TextView, ListView or LinearLayout, and breaks out of the labelled missingId block on null. The children are btnSaveAttd, lblAttendance, lblLandmark_HelperProj, lblLiftCode_HelperProj, lblProjName_HelperProj, lblSiteAttd_HelperProj, lblWorkMeter_HelperProj, lstHelper, lyrDetails_Helper, lyrHeader_Helper and lyrSave_Helper. Because id is set before every lookup, the error path reports whichever child failed first.

The problem is the lookup call itself. d_2.i has an unclear name, and it lives in the A0 package, outside AndroidX. The code around it expects a find-child-by-id routine that returns null when the id is absent. ViewBindings.findChildViewById in androidx.viewbinding does exactly that. It is generic in its return type, so the explicit casts still compile, and the other binding files I am converting already drop the cast in places.

I could write a small local helper that wraps rootView.findViewById. That would only swap one private helper for another. The AndroidX call is what generated view-binding code normally uses, and it is what ScreenComplaintFeedbackBinding, ScreenNotificationBinding and ActivityServicesAcceptBinding are moving to. Using the same call everywhere keeps the package consistent. So I will remove the A0.d_2 import, import androidx.viewbinding.ViewBindings, and replace every d_2.i call with ViewBindings.findChildViewById. The id assignments, casts, null checks and the comment about underscored resource names all stay as they are.

A few edge cases need care. A view that exists with the wrong type still throws ClassCastException at the explicit cast rather than reaching the missing-id message. That matches what the comment in ActivityServicesAcceptBinding says for cast lookups, so the behaviour is unchanged. The root cast to LinearLayout does not involve the lookup helper. The lookup order stays the same, so when several children are missing the same one is reported first. The underscored resource names such as lblLandmark_HelperProj still map to field names without the underscore, which is what the existing comment describes.

Other work goes beyond this class. The other binding files need the same replacement. ScreenComplaintFeedbackBinding also needs its SignaturePad import moved to com.github.gcacace.signaturepad.views, which is a separate dependency question worth checking in the build file. The build probably needs the androidx.viewbinding artifact on the classpath. I should confirm that it is declared and that nothing else still imports A0.d_2 before the old helper can go away. Files I have not opened yet may still use it, so a project-wide search is needed.

A test should inflate screen_helper_list and check that bind returns a binding with every field non-null, matching the class's documented contract. It should also bind against a root missing one child, for example lstHelper, and check that the reported missing name is that child's resource name. A third case should give a child the wrong view type and confirm a ClassCastException, so the cast behaviour is pinned as well.